The generated data-binding classes, such as CheckableItemBinding and its siblings, don't line up with the androidx data binding library. Their constructors take an unclear type, a.k.e_2. Their lifecycle overrides use opaque names like n, v and x, and they call helpers named G, J and B. The library's abstract members are not implemented either. These classes need to build against and override the real ViewDataBinding API, so that rebinding, pending-binding checks and invalidation actually take effect.

Today CheckableItemBinding takes an a.k.e_2 component and overrides n, v and x. It calls G from x and J from the constructor, so none of this ties to androidx.databinding.ViewDataBinding. The meaning of those names is unclear. From their bodies, though, they map cleanly onto the library. n only clears dirtyFlags, which is executeBindings. v reports a non-zero flag, which is hasPendingBindings. x sets the flag to 1 and then asks for a rebind, which is invalidateAll followed by requestRebind. J takes the root, which matches setRootTag, and B in ContentViewBinding matches mapBindings. The component type becomes DataBindingComponent.

I'll rename in place rather than add bridge methods under the old names. Bridges would keep two vocabularies alive, and the @Override annotations would still not match anything real. Renaming also exposes the members ViewDataBinding declares abstract, setVariable and onFieldChange, so every binding has to implement them. These layouts have no variables and observe no fields. onFieldChange can return false, while setVariable returns true whatever id it gets. That true is worth a second look, because it reports any variable as accepted. ContentViewBinding's sIncludes also needs its type changed to ViewDataBinding.IncludedLayouts.

The same rename has to go through SingleContainerBinding, EditTitleBinding, ContentViewBinding, ProfileScreenBinding and the other bindings. The base classes CheckBoxesBinding, TextEditBinding and ProfileBinding probably need checking too, to confirm their constructors now take DataBindingComponent. A test should inflate a layout and confirm that after construction hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.